The mapping from the app's locale tag to the numeric language id the server expects is copied by hand into many screens: feeds post, settings, bookmarks, players, PDF/SVG viewers and onboarding. Adding or fixing a language means editing every copy, and a missed copy puts wrong ids in share links and API calls. I want one shared mapping that every screen uses.

In FeedsPostActivity, paramSelectedLanguage comes from a `when` over the current locale tag. The locale defaults to StoreAppData.LANG_ENGLISH when LocaleHelper returns null. English, Arabic, French, Malayalam, Urdu, Swahili and Turkish each map to their ApiConstant.NewsFeeds constant, and anything else falls to LANGUAGE_INDONESIAN. The comment there says Arabic gives 2 and an unmatched tag gives 7. The same block repeats in SettingActivity (twice), SVGViewFragment, OnBoardingDialog, FeedsPlayerActivity, BookmarkFragment and PDFViewFragment, with branch order differing between copies. Because the keys are distinct constants the order doesn't matter today, but nothing keeps the copies in sync. I'll move the table into a single function next to the constants, ApiConstant.NewsFeeds.languageId, and have every caller pass its already-defaulted tag.

Keeping the null-to-English fallback at each call site leaves behaviour unchanged, and the helper can take a non-null String. The helper must keep the Indonesian `else` so unknown tags still yield the same id. It's probably worth searching for any other copies. A unit test should pin each listed tag to its constant and an unlisted tag to LANGUAGE_INDONESIAN.